MenstrualRecordActivity builds the ContentValues for a menstrual record through an unclear helper, `e_2.c`, imported from the android.support.v4.media package. Saving one key/value pair for a date should instead go through a standard, readable API, so the save path no longer depends on that helper.

When a field is saved, the activity opens a writable database from AppDatabaseHelper and takes the date from selectedBean. It builds a single-entry ContentValues with `e_2.c(key, value)`. Then it updates the "menstrual" row for that date if `g_2.N` reports one exists, and otherwise takes the else branch. The helper's name says nothing, and pulling it from a media package makes the call misleading. androidx.core's `ContentValuesKt.contentValuesOf` with a `kotlin.Pair` makes the same one-pair map explicit. The same swap fits the other callers that build one-pair ContentValues the same way, so I keep the form identical everywhere.

I could write `new ContentValues()` plus `put`, but with an Object value I would have to check which typed `put` overload the helper picked. `contentValuesOf` dispatches on the runtime type, so it probably keeps that behaviour. It is worth checking what types `value` can hold here. Once nothing in this file uses the old helper, its import goes too. A test should save a field for a new date and then for an existing date, and check that the right column value lands in the "menstrual" row.